The conversion helpers in ObjectUtil (toString, toInt, toLong, toFloat) call their input parameter "obj", which says nothing about its role and reads awkwardly next to the Javadoc. That Javadoc talks about values being parsed, narrowed and returned as-is. Anyone reading or calling these helpers has to map "obj" back onto "the value being converted." Please give the parameter a name that describes it as the value to convert, and use that name the same way in all four helpers. Every helper must keep exactly what it does today, including the hot-patch dispatch path, the fallbacks and the parsing quirks.

Each of the four helpers takes a single Object parameter called obj; toString also takes a String default, def. Each one first checks $ipChange and, if it is set, forwards to ipc$dispatch with a method signature string and an Object array built from its arguments. Otherwise it converts directly. toString returns a String as is, calls toString() on any other non-null object, and returns def for null. toInt handles Integer and Long directly, parses everything else through String.valueOf, and falls back to 0. toLong does the same for Long, and toFloat for Float.

The need is readability, not behaviour. The Javadoc on these methods already describes the input as a value ("Non-Long values are parsed", "Any value whose string form parses"). The generic name obj fits that prose poorly. Renaming the parameter to value in all four methods makes the signatures match the comments. Using one name throughout means a reader sees the same term whichever helper they open.

I will do a plain rename and leave every control path alone. I considered other tidy-ups while in here, such as replacing the result-variable-plus-empty-catch pattern with early returns, or adding a Number branch so that Double 3.0 would convert in toInt. I am rejecting both. The comments spell out current edge behaviour as intended and documented: 4294967297L narrows to 1, a Double 3.0 yields 0 because "3.0" fails Integer.parseInt, and 12.5 gives 0 from toLong. Changing any of that would be a behaviour change mixed into a naming change.

The one place that needs care is the dispatch call. The new Object[] passed to ipc$dispatch has to hold the renamed variable in the same position. The signature strings, such as "toInt.(Ljava/lang/Object;)I", must stay byte for byte identical, because they describe the method's types, not its parameter names. Patch code keyed on those strings keeps matching. I must also catch every use of the old name inside each method body, including the instanceof checks, the casts and the String.valueOf calls. In toString, the ternary on null has to use the new name in both the test and the non-null branch, and def stays as it is.

Java parameter names are not part of the call-site contract, so callers are unaffected. The exception is anything that reflects over parameter names, which is unlikely for a utility like this but still worth a quick search. Methods further down the file that still use obj would be left inconsistent. I should check whether any exist and decide whether they belong in the same pass.

The tests should pin down that behaviour is unchanged. toString should return a String input itself, return def for null, and call toString() on anything else. toInt should return 0 for null and for "abc", 7 for Integer 7, 1 for 4294967297L, and 0 for Double 3.0. toLong should pass a Long through, return 7 for Integer 7, and return 0 for 12.5. toFloat should pass a Float through, return 1.5f for Double 1.5, and return 0.0f for null. If the harness allows it, a test with $ipChange set should also confirm the argument reaches ipc$dispatch.